When a star taps an entry in the release menu (picture, live or video) and then leaves the app at once, for example by pressing back, the chosen screen still opens a moment later. It appears on top of whatever the user went to, and the host may already be gone. A jump that is still pending when the menu's screen is torn down should simply be dropped, so that nothing opens after the user has left.

Today toImg, toLive and toVideo each make a fresh local Handler and post a Runnable with postDelayed. The picture and video jumps are delayed by mDuration + 60. The picture jump's own comment puts that at 460 ms after the tap. The fragment keeps no reference to any of these handlers, so it has no way to cancel them. If the fragment is destroyed inside that window, the Runnable still fires. It calls getContext() and casts it to Activity for startActivityForResult, or it calls navigate. That either starts an unwanted screen or touches a context the fragment no longer has.

The fix is to keep one Handler as a field and post all three jumps through it. In onDestroy I call removeCallbacksAndMessages(null) on it before super.onDestroy(). Passing null clears every pending jump at once, so I don't need to keep hold of each Runnable. I could check isAdded() or getContext() != null inside each Runnable instead, but that guard would have to be repeated three times. It would also still leave the callbacks queued and holding the fragment. Cancelling at the source covers all three entries in one place.

onDestroy seems the right hook. Cancelling in onPause or onStop might drop a jump the user really wants when the activity is only briefly paused, though that still needs a look. A test should log in as a star so the menu shows, and tap the picture entry. It should then pause, stop and destroy MainActivity straight away, idle the main looper for a second, and check that no activity was started.